On the card status screen, tapping the sell button on a wallet currently just selects that activity and starts a fast sale with whatever happens to be in the basket, or an empty basket. The vendor has no way to say how much to sell, and lines left over from an earlier sale can carry into this one. The sell button should first ask for the amount. It should refuse an amount that is zero or less, or one the wallet cannot cover, with the same messages the amount-and-price page uses. It should then start a fresh sale holding just that amount.

Today startFastSale in the card status list fragment gets the SalesDataHolder and runs its early checks. If another activity was selected, it clears the current sales lines. It then sets selectedActivity to the wallet's activityDesc and posts an ActivityListEvent with ACTIVITY_SELECTED_FOR_FAST_SALES. Nothing asks for a quantity. If the same activity was selected before, the old lines stay in currentSales. So the fast sale either opens on an empty basket or on leftovers, and neither is what the vendor means when they tap "sell" on a particular wallet.

I want the button to open a value entry dialog. DialogHelper.showValueEntryDialog already exists and takes an AppCompatActivity, so I cast getActivity(). The prompt needs a new string resource, card_status_amount_to_sell, which takes the unit type's name from the activity's distributed part unit type. That string has to be added to the resources. In the OK callback I hand the raw text to a separate method, sellFromWallet, so the dialog plumbing stays apart from the checks and building the line. The WalletItem parameter becomes final so the anonymous listener can capture it.

In sellFromWallet I parse the text as a BigDecimal after trimming. I set its scale to the unit type's decimal places with HALF_UP. A NumberFormatException becomes zero. That way one "not above zero" check covers blank input, junk input, and values that round to zero at the activity's precision, such as 0.004 with two decimals. That check shows quantity_with_zero_value_not_allowed. The wallet check uses wallet.getRemainingAmount(amount) and refuses when the result is below zero, with dialog_title_not_enough_credits. Taking the whole balance is allowed, since a remaining amount of exactly zero is not below zero. Both warnings reuse the strings the amount-and-price page uses, so the two paths refuse a line the same way. I should still look at that page's rules to confirm they really match.

For the line itself I model the wallet's own unit at a unit price of one, so the total equals the amount. The line gets a random UUID as its id, the activity id, and the distributed part unit type id as the selected inventory part unit type. The unit price is ONE scaled to the decimal places, the total price is the amount, and the version is the current timestamp. I could have kept the old approach of clearing lines only when the activity changes. I replace currentSales with SalesDataHolder.createInitialSales(getApp()) instead, because a fast sale is meant to be a brand new sale. Clearing lines alone would keep any other state the old sales object carries. After that, selectedActivity and the event post stay as they are, and the class comment should describe the new behaviour. I should check that the fast-sale state on the activity side shows the basket and does not rebuild or clear it. Otherwise the line I put in is lost.

The sales holder is fetched again in sellFromWallet without the null check that startFastSale does. Since the dialog only opens after that check passed, this is probably fine. Still, it deserves a thought in case the holder can go away while the dialog is open.

Tests should cover several inputs. Blank, non-numeric, negative, and zero-after-rounding input should all give the zero warning and leave the basket alone. An amount above the balance should give the credits warning. An amount equal to the balance should be accepted. A valid amount should leave exactly one line with quantity and total equal to the rounded amount and a unit price of one. It should also replace any earlier lines, set the selected activity, and post the fast-sale event.